The Diameter session classes for Ro and Rf (client and server) depend on classes with opaque single-letter names: an exception type `g`, a helper class `b` whose method `a` builds outgoing messages, and a metadata type `h` that `stackMetadata` is cast to. Both the code and its comments refer to them only by those letters. A reader cannot tell what is thrown on a bad command code or what the helper adds to a message without opening each class. These types should have descriptive names, and every session class and comment should use them. Behaviour must stay exactly the same.

Today SessionRoClient builds an ACR or CCR by constructing the message with the buffer pool and `stackMetadata` cast to `h`. It then calls `b.a` with the message, the session id, the origin host and realm, and the same cast metadata. The generic send paths switch on the command code. Requests accept 271 (ACR) and 272 (CCR), and any other code throws `new g(commandCode)`. The answer path has a matching default that throws `g` too. The comments repeat the letters, with lines like "stackMetadata must be an h" and "any other code throws g", so the comments explain nothing.

The problem is naming, not logic. From how they are used, `g` is the validation exception for an unexpected command code. `b.a` puts the session id and host/realm routing information into a fresh message. `h` is the capabilities-exchange metadata the stack carries. I plan to name them CommandCodeValidationException in a new `diameter.exceptions` package, DiameterCodecUtils with its method `addRoutingAvps`, and CapabilitiesExchange, and to update the imports, casts, call sites and comments. A narrower option would be to add only comments beside each use. That leaves the letters at every call site and in every other session class, so renaming the types themselves is the better fix.

The renames must reach every user, or the build breaks. SessionRfClient, SessionRfServer and SessionRoServer use the same three names in the same way, and they need the same updates. That includes the `(h)(Object)` double casts, which become `(CapabilitiesExchange)(Object)`, and the comments in SessionRoServer about codes 274/258 and 271/272. The exception class moves out of `diameter.a`, so anything else that imports or catches `g` also has to change. That still needs a project-wide search, along with any other callers of `b.a` or users of `h`.

Runtime behaviour does not change. The casts keep their current strictness, so a `stackMetadata` of any other runtime type still fails with ClassCastException. The `(Object)` detour in the Rf and RoServer classes still only affects compile-time checking. The accepted command codes and the constructor argument passed to the exception stay as they are. Whether the exception's message text stays the same depends on the renamed class body, which I should confirm keeps its logic.

A test should check that each session's generic request and answer methods, given an unsupported command code, throw CommandCodeValidationException. It should also check that the create methods still produce messages carrying the session id and the given host and realm, and that a wrong metadata type still raises ClassCastException.